On the unit website list screen, pull-to-refresh misbehaves. Pulling down to refresh does not go back to the first page. The refresh spinner can stay stuck after a request fails. If a response has no website list at all, the screen can crash instead of showing the "no data" hint. Pull-down should reload page one, the spinner should always stop, and an empty response should show the no-data layout.

The refresh listener updates the last-updated label and then calls unitWebSite() in both pull directions. Nothing resets pageNum, so a pull from the top probably re-requests whatever page was last loaded. I'll set pageNum to "1" when refreshView.getCurrentMode() is Mode.PULL_FROM_START and leave pull-from-end alone. The failure callback dismisses progressDialog but never calls onRefreshComplete() on mPullToRefreshListView, so after an error the header probably stays in its refreshing state. Adding that call there fixes it. It probably still needs a look whether the success path already completes the refresh.

On success, mWebSiteList comes straight from resInfo.getList("WEB_SITE_LIST"). The adapter code guards against null, but the later mWebSiteList.size() < 1 check does not, so a missing key would throw there. I'll replace a null result with an empty ArrayList right after the read. That is better than adding another null check at the size test, because the list stays non-null for the click listener and later code, and an empty response then falls through to showing mListViewNoDataLL. Tests should cover three cases: a pull-down after paging sends page 1, a failed request ends the refresh, and a response without WEB_SITE_LIST shows the no-data layout without crashing.